In the study package screen, switching the filter tabs or pulling to refresh clears the comment list's data, but the list still shows the old comments until the new page arrives. This is stale, and it can crash if the view is touched meanwhile. The list should empty right away.

At present both setTextStyle, which runs when a RadioButton tab is selected, and the refresh listener's onRefresh call list_comment.clear() and reset page to 1 before the next load. Neither one tells commentAdapter that its backing list changed. The RecyclerView or ListView keeps drawing the old items until the network callback notifies it. If the user scrolls or taps before that, the adapter's item count and the view's cached state disagree. With a RecyclerView that probably throws an inconsistency exception, or with a click it indexes into an empty list.

The smallest fix is to call commentAdapter.notifyDataSetChanged() right after each clear. I could instead build a new list or move the clear into the response handler, but that would keep stale rows visible during loading, which is the thing I want to remove. commentAdapter must already exist before setTextStyle first runs, and I still need to check the init order for that. A test should switch tabs with a slow response and confirm the list is empty at once and nothing crashes when scrolling during the load.